Tapping a bidding ad on the splash carousel opens the bidding detail screen but leaves the splash screen alive behind it, unlike every other ad type. Backing out returns to the splash screen instead of continuing into the app. Separately, a plain tap sometimes isn't recognised as a tap. Both should behave consistently.

The touch listener on the splash pager records x0/y0 on ACTION_DOWN and x1/y1 on ACTION_MOVE. The release handling probably compares the two points to tell a tap from a swipe. A tap with no move event never updates x1/y1, so they still hold the last point of an earlier gesture. The tap can then be read as a swipe, or the reverse. Seeding x1 and y1 with the down coordinates on ACTION_DOWN makes a motionless tap compare equal. That is simpler than tracking a separate "moved" flag.

For case "04", every other branch calls finish() after starting its detail activity, but the bidding branch does not. I'll add finish() there. Once the splash screen is gone, going back from JingJiaDetailActivity would leave the app instead of landing on the main screen. So I'll pass a boolean "isStartAct" in the bundle to tell the detail screen it was launched from the splash screen. JingJiaDetailActivity still needs a look to read that flag and route back correctly. A test should check that a still tap opens the right detail and that the splash screen finishes for "04".